The Dagger app component no longer lines up with the classes the app actually uses, so the dependency graph does not build. The bitmap cache and the general object cache are typed with an unclear `c_2` type, while the factories and consumers (QrCodeManager, QrCodeManagerFactory, CacheReader, CacheWriter) now expect the dualcache library's `DualCache`. Several imports point at packages where the module and presenters do not live, and one activity injection calls a method the injector probably doesn't offer. The component must compile and hand every screen and cache user the correct, real types.

The component declares `bitmapCache` as `Provider<c_2<Bitmap>>` and `cacheFactory` as `Provider<c_2<Object>>`. The surrounding code has already moved to `DualCache` from the dualcache library. QrCodeManagerFactory takes a `Provider<DualCache<Bitmap>>`, and CacheReader and CacheWriter hold a `DualCache<Object>`. So these fields no longer type-check against the factories they feed. I'll change both to the `DualCache` generic types and import `DualCache` in place of `e8.c_2`. The `BitmapDualCacheFactory` and the object cache factory probably need to return `DualCache` too, so I still need to check them.

Several imports resolve to the wrong packages. `AppModule` is imported from `module` while the module factories sit in `app.di2`, so it should come from `app.di2`. `NewPlacePresenter` and `PlaceMapPresenter` are imported from `newplace`, but they probably live in `places`. Their activity injectors stay in `newplace`. `CalriVexPresenter` is imported from a bare `calrivex` package rather than `app.calrivex`, next to `CalriVexActivityMembersInjector`.

The resume screen is the awkward case. Its provider is typed `CalriVexResumePresenter` from `offerpurchaseresume`, but the presenter that `CalriVexResumeActivityInjector` expects is probably `app.offer.purchase.CalriVexPresenter`. That is a different class with the same simple name as the one in `app.calrivex`. I can't import both. I'll drop the `offerpurchaseresume` import and fully qualify the type on `calriVexResumeProvider`, keeping the short name for the main CalriVex screen. The provider's construction further down, and the injector's parameter type, need checking so the two presenters don't get crossed.

`injectCompanyListActivity` calls `CompanyListActivity_MembersInjector.injectMembers(instance, …)` with two arguments. I expect the injector's static entry point for a single presenter field to be `injectPresenter`, so I'll switch to that after confirming its signature. Other activity injectors in this file may have the same mismatch, so I'll scan them too. A good test builds the full component and asserts three things. QrCodeManager comes out backed by a `DualCache<Bitmap>`. CompanyListActivity gets its presenter set. The CalriVex resume activity receives an `app.offer.purchase.CalriVexPresenter`, not the `app.calrivex` one. Each activity component should still memoize its presenter providers.